The tender sign-in test fills every amount field with a whole "1" and only checks the bid type, sub-task id and bid method in what is sent. A wrong running total, lost decimals or a bad conversion of amounts into the sent form would all go unnoticed. The test should enter a fractional amount, confirm the rent total the screen shows, and confirm the amounts the request carries. The refusal test should also not rely on an unanswered shop-category call.

Right now the test loops over the eight long- and short-term amount fields (rent total, deposit, management fee, electronic scale), sets each to "1", and presses commit. The body assertion looks only at bid_type=2, crm_sub_task_id=41 and bid_method=%5B1%5D. Nothing checks tvRentTotal or the amount parameters. Because every value is a whole 1, a missing sum, a total that drops the fraction, or a yuan-to-cents mistake would all still pass.

I want etLongTermRentalRentTotal to take "12.5" and every other field "1". After each setText I fire onEditorAction with IME_ACTION_DONE. The screen probably recalculates when an entry is confirmed, and setText alone may not trigger that. The two rent totals give 12.5 + 1, so I assert that tvRentTotal reads "13.50" with two decimals. All eight fields give 12.5 + 7 = 19.5. So the request should carry long_total_rental_amount=1250 and subtotal_total_summary=1950, which pins down that amounts go out in cents. I choose a value with a fraction on purpose, because it is the case that can lose precision. Using a different value per field would add noise without guarding more.

tenderWithoutTimeIsRefused opens the same screen, which probably asks for shop categories when it opens. So it should stub /api/markets/rcs/crm/get-shop-category with CATEGORIES, as the commit path likely already does. That keeps its result independent of an unanswered request. The EditorInfo import goes in with the rest.